The dictionary database is copied to and opened from a hard-coded path under the app's data directory. That fails wherever the app's data lives elsewhere, such as under a test runner or another user profile. The database should go wherever the system says the app's databases belong.

Right now the copy routine builds a File for "/data/data/com.welvetra.bangla_dict/databases/", creates it with mkdir if missing, and writes "appData2" there through a FileOutputStream. openDatabase then opens that same literal path with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. Under Robolectric, and probably on multi-user devices, that directory is not where the app's data lives, so the copy or the open fails. The new screen tests start from a fresh install and expect the English list to open on "able", so this breaks them.

I'll ask the context with context.getDatabasePath("appData2"). I'll use its parent for the directory check and the file itself for the output stream and for openDatabase. The mkdir comment still applies: only the last directory is created. I won't rename or move the database, so the flags stay as they are. Other spots that may still hard-code the path need a look. A test should start MainActivity fresh and see the first row read "able".